The contracts screens pass around bare numbers for activity request and result codes. The manage screen is started with 126, the view screen with 128, and a save reports result 1. The details activity, the overview fragment and the navigation helpers each repeat these literals, and comments explain what they mean. Any drift between a caller and a callee silently breaks the list refresh after a contract is saved or signed. I want each screen to own the request code it is launched with, and the success result to use a standard Android value. Behaviour should stay the same.

Right now ContractsDetailsActivity calls navigateToManageActivity with 126 for add, edit and copy, and for picking a default contract from the bottom sheet. It calls navigateTo with 128 for signing in ContractViewActivity. Its onActivityResult reloads via presenter.getContractsForChild only when the request code is 126 or 128 and the result code is 1. ContractOverviewFragment repeats the same pattern with arrayOf(126, 128). ContractManageActivity.showSaveResult calls setResult(1). navigateToDefaultManageActivity starts DefaultContractManageActivity with a hard-coded 126. Nothing ties these numbers together except comments, so this is a fragility problem rather than a visible bug.

My approach is to give each launched screen a REQUEST_CODE in its companion object: ContractManageActivity, ContractViewActivity and DefaultContractManageActivity. Every caller and every result check then refers to that constant. I keep the values as they are, 126 for manage and 128 for view, so nothing changes at runtime. DefaultContractManageActivity gets its own constant rather than reusing the manage one, which keeps ownership local. I still need to check what value it holds and whether it extends ContractManageActivity, because a subclass could share the companion. One alternative is a shared object holding all the codes, but that keeps the coupling in one central file instead of with the screens. For the result, 1 is exactly Activity.RESULT_FIRST_USER. Swapping setResult(1) for setResult(RESULT_FIRST_USER), and comparing against the same name on the caller side, keeps the value while saying what it means. The activity can use the inherited constant directly. The fragment needs an explicit Activity import.

Besides this file, the fragment, the navigation helper and ContractManageActivity all change together. I also need to search the rest of the project for any other literal 126, 128 or result code 1 tied to these screens. A caller still using a literal would keep working only as long as the values match. That is exactly the drift I want to remove, so I'd rather catch those callers now. ContractViewActivity's own success result probably also sets 1. It is worth checking that it uses RESULT_FIRST_USER as well, for consistency. The explanatory comments about 126 and 128 become redundant once the names speak for themselves, so I drop them.

A test should confirm that a RESULT_FIRST_USER result for either request code triggers a reload, and that RESULT_OK, RESULT_CANCELED or an unrelated request code does not. It should also pin the constant values, 126 and 128, and that ContractManageActivity sets RESULT_FIRST_USER on a successful save.